Gifting a voucher from the gift screen leaves the gift result handling without the voucher being gifted. The handler looks for it under a different name than the one the screen stores it under. It should get the same voucher the screen loaded from its arguments.

Right now GiftSubFragment reads the "MY_VOUCHER" argument with Gson into a VoucherResData.MyVoucherList. It keeps that only in voucherData. GiftTransferResultHandler reads a field called voucher, so it has nothing to work with when a transfer result comes back. I could rename voucherData or point the handler at it instead. But voucherData is public, and other code probably depends on that name, which I still need to check. The least disruptive fix is a second public field, voucher, assigned the same object at the same place as voucherData.

Both fields have to hold the same reference. The pool id fallback writes back into the voucher object, so the handler sees that fallback value too. A test should load the fragment with a MY_VOUCHER argument and check that voucher and voucherData are the same instance. It should also check that the handler reads the fallback pool id when the pool id is empty.